The voucher screens hand each list fragment its filter as a serialized object inside the arguments bundle. Fragments should receive the filter as a plain string value instead, so they read a simple, stable argument rather than depending on the filter object being serializable.

In VoucherActivity the filter goes into the bundle under the "filter" key through putSerializable, and the same put is repeated three times with the same key and value, so the extra calls change nothing. That bundle goes only to voucherListFragment. VoucherListActivity passes the filter the same way. I want the argument to be a string, so I'll store filt.getValue() with putString and keep the same key. Keeping the key means only the type changes, not the lookup.

The repeated puts are harmless, so I'll convert all three rather than remove them, which keeps this change narrow. The fragment side has to change too. Wherever VoucherListFragment reads "filter", it probably uses getSerializable now and must switch to getString, turning the value back into a filter if it needs one. That part of the code still needs a look. A test should check that the fragment's arguments hold the expected string under "filter", and that the fragment still shows the matching vouchers.